Every Robolectric test's setup fetches a token from the test server and writes it into the app's user info, using the same long chained call copied into each test class. Signing in for tests should be a single shared step, so that a change to the token flow is made in one place.

Right now each test's @Before method starts TestServer and then runs App.getInstance().getUserInfo().setToken(ApiClient.getApi().getToken().execute().body().getData()). That line appears in LocationActivityTest, PointRuleActivityTest, UpdateLocationActivityTest, MotherCircleFragmentTest and many others. A change in how the token is fetched or stored would mean editing every one of them. TestServer already owns the server lifecycle, so a static token() method there is the natural home. I prefer it to a base class because the setup methods have different names and bodies. In LocationActivityTest the call goes between TestServer.start() and the PrefsConfig.u_id assignment, and the App and ApiClient imports are no longer needed.

The waitFor helper is also imported from different classes today: PromotionLogin in some tests, GoodsSteps in another. I'll point those imports at TestServer.waitFor as well, and probably the old copies can go once nothing imports them. TestServer.token() has to fail loudly if the token request fails, as the old inline call did when it threw. Each converted test should still pass against the test server, which shows the token is set before any activity is built.